In the Receipts list, a saved receipt that has no date (for example a paper receipt scanned in) shows as a blank button, so the customer cannot tell which receipt it is. Such receipts should be labelled with their receipt number, so every row can be identified.

Right now GenericListAdapter's getView labels each GenericItemView through LoadText. When receipt.date is non-null, it formats the date with Utils.dateFromString and Utils.dateToCustomerString. When the date is null, it passes an empty string. A receipt saved from a scan probably has no date yet, so its row is an empty button. The tap still works as the list's item click, but nothing tells the user which receipt it is.

The smallest fix is to keep the date label and use receipt.receiptNumber in the null branch instead of "". The class comment should say this too. If receiptNumber could itself be null, LoadText would get null; it probably should not be for a saved receipt, but that is worth checking. The test should browse to the Receipts tab and find the scanned receipt's row by number. It should then assert that the row's only visible text is that number, and it should still check that tapping the earlier receipt shows its items.